On the Nearby Places screen, a resident can pick a kind of place and see the matching places with distance, rating and open status. Tapping a place does nothing. Residents want to tap a place and read its reviews, with the place's name as the screen title. Pressing back should return them to the places list.

Right now NearbyPlacesActivity moves from the sectioned category list to rv_places. PlaceListAdapter knows nothing about clicks, and the Place model has no reviews, although the API response probably carries them. I add a reviews list to Place, typed as PlaceDetailModel.Review so the existing AdapterReviews can render it. Rather than put a click callback into PlaceListAdapter, I attach a click listener to each row in an OnChildAttachStateChangeListener on rv_places and clear it when the row detaches. The handler resolves the row with getChildAdapterPosition, skips NO_POSITION, and calls showReviews. That method sets the title to the place name, hides the places list and the no-places text, and shows rv_reviews. When the place has no reviews, it shows tv_no_reviews. Both views have to be in the layout. I still need to look at how onBackPressed steps from reviews back to places, and how keywordTitle brings back the category title.

The test extends the existing flow. It clicks the first place and expects two reviews. The first review shows the author "Jane Doe" and the text "Great coffee and quick service." in the reused text views. The title should read "Cafe Uno". One back press should show the places list again, and a second back press should return to the kinds list.